H5XActivity drives the image picker and the web view through calls with unclear one-letter names (media.m(), PictureMimeType.g(), model.d()/c()/b()/a(), webView.z()). They don't read as the picture selector's or DWebView's documented API, so the activity is hard to follow and probably doesn't build alongside the image picker plugin, which is moving to the named picture selector API. The activity should call these libraries by their real method names and behave exactly as it does now: one image, camera allowed, request code 21611, and the "h5xready" flag set after each page load.

Today, after a pick, the activity takes the first LocalMedia's path from media.m(). If PictureMimeType.g(path) accepts it, the path is parsed as a URI string. Otherwise it is wrapped with Uri.fromFile. openPictureSelector chains e(PictureMimeType.u()), d(1), c(true), b(ImageEngineFactory.create()) and a(21611). onPageFinished calls webView.z("h5xready = true;"). The meaning of each call can only be guessed from its arguments and the comments. The image picker plugin is switching to PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), selectionMode, isCamera, imageEngine, forResult, getPath and isContent, so the activity should use the same vocabulary.

I am renaming only, with no restructuring. Both result handlers keep their content-versus-file branch, now behind getPath and isContent. The selector keeps selection mode 1, the camera on, the engine from ImageEngineFactory.create(), and request code 21611, which onActivityResult matches. I considered pulling the duplicated URI logic into a shared helper, but that would change structure in what should be a mechanical fix, so I leave it. For the web view I use evaluateJavascript with a null callback, because nothing reads the script's result. It still runs on every finished load, including reloads from reloadButton. Any other unclear calls elsewhere in the activity still need a look.

A test should confirm three things. The selector is opened for images only, with the camera enabled, for request code 21611. A content-scheme path turns into a parsed URI, while a plain path turns into a file URI. After a page load, h5xready is evaluated. The Robolectric Start harness that builds H5XActivity is a natural place to check that the activity comes up and loads its page.